The shared "lift from RustBuffer" helper is reachable two ways today. Converters call it either through a separate dollar-named class or through a null-valued constant on the interface. The constant is confusing, and the casts at the call sites are noise. Callers should have one real, statically resolved name, FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer(converter, rbuf). It should keep the same strict check that rejects leftover bytes.

Right now FfiConverterRustBuffer declares a field named DefaultImpls, typed as FfiConverterRustBuffer$DefaultImpls and set to null. Its only purpose is to let callers write FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer(...). That works only because Java resolves a static call through a null reference without dereferencing it. It reads like a null-pointer bug, and linters flag static access through an instance. Most converters skip it and call FfiConverterRustBuffer$DefaultImpls directly. The default liftFromRustBuffer does the same. Every call site also casts the Object result to a concrete type, even though the overridden method returns Object anyway.

I'll put a final nested class DefaultImpls, with a private constructor, inside the interface. It holds a static liftFromRustBuffer(FfiConverterRustBuffer<?>, RustBuffer.ByValue). The body reads one value and throws a RuntimeException if the buffer still has bytes remaining. The interface default then delegates to it, and the null field goes away. I'm choosing a real nested type over keeping the field because the dotted name then resolves statically, so existing call sites keep compiling. Every converter switches to the dotted form and drops its pointless cast. Whatever defines the old dollar-named class probably needs to be removed, and other references to it need a look. A test should pin down two things: a fully consumed buffer returns the read value, and leftover bytes throw with the "junk remaining" message.